The view model's list of per-track SimpleExoPlayer instances is named `tasks`, and the volume dialog calls each entry an "effect". Neither name says what the list holds: one ExoPlayer per section, parallel to the volume and track lists. Readers of the activity, the loader, the volume dialog and the tests are misled by this. The list and everything that refers to it should be named plainly for the players it holds, and the behaviour should not change.

MusicViewModel exposes `tasks`, a MutableLiveData of ArrayList<SimpleExoPlayer>. AudioEditorDataLoader fills it with one player per section, in step with `trackList` and `volumes`. AudioEditorActivity releases these players in onDestroy, turns playWhenReady off in stopPlayback, and indexes them in seekTo. VolumeDialogClickListener sets a player's volume at the same index and calls the element an "effect". It sits right beside a `players` field that holds MediaPlayers. Both names hide what the list is. I'm renaming the field to `exoPlayers`, which keeps it apart from the existing `players` MediaPlayer list.

This is a pure rename, so every reference has to move together. That covers the view model's declaration and initialisation, the loader, the activity, the volume listener's locals and comment, and AudioEditorActivityTest. The test reads `getCurrentMediaItem`, `getPlayWhenReady` and `getVolume` on index 1 of the list. Those assertions stay the same apart from the field name. They still check that playback starts on the second track's player and that a volume change of 0.4 reaches that player. The loader's lambda parameter is still called `tasks`, and that probably deserves a follow-up look.